In the glitched biome trunk decorator, the lambda parameter for each trunk position is named `mutableBlockPos`. That name suggests a mutable position, and nothing in the code relies on one. It also differs from the leaves decorator, which calls the same kind of value `blockpos`. The two decorators should read consistently, with no change in behaviour.

Right now `m_214187_` in `GlitchedbiomeTrunkDecorator` loops over `context.m_226068_()`. For each position it rolls `m_188503_(3) > 0` once per side: west, east, north and south. Each neighbour is taken from the loop variable through `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`. If `m_226059_` accepts the neighbour, it is set to the default state of `GLITCH_BLOCK`. The loop variable is only read to get those offsets and is never mutated, so `mutableBlockPos` is a misleading name. The fix is a plain rename to `blockpos`, matching the leaves decorator, which I'm also tidying so its repeated `blockpos1` locals become `west`/`east`/`north`/`south`.

I'm not restructuring the four near-identical blocks into a loop over directions. Doing that could change the order or number of random calls. Keeping the shape as it is preserves the exact RNG sequence and therefore the worldgen output. No other code should be affected, because a lambda parameter name is local. A test would only need to confirm that the same seed still places glitch blocks at the same trunk neighbours as before.